Kotlin screens that work with the increase/decrease change record read its fields under lower-camel-case names such as amount, contNo, pmName, signDate and incrDecrChgDetlMobiles. The class only exposes the capitalised JSON-style names (Amount, ContNo, PMName and so on), so those reads do not resolve. The same mismatch affects sibling flow entities. Callers should be able to read and write every listed field under its lower-camel-case name. The JSON shape must stay exactly as it is, and the capitalised properties must keep working unchanged.

IncrDecrChg declares its fields with capitalised names so they line up with the server's JSON keys. Examples are Amount, BldAddress, ContNo, DesnID, IncrDecrChgDetlMobiles, IsSubCont, PMID, SignDate and StartDate. The calling Kotlin code uses the Java-getter spellings instead, so amount, contNo, pmid and the others are unresolved. Renaming the real properties would break the JSON mapping, and rewriting every call site is a wider, riskier edit. I'd rather add thin alias properties that delegate to the originals. The same pattern goes into RoyaltyChk, ContStart, ContractInfo and the other entities.

Each alias needs an explicit @JvmName on its getter and setter. Without it, Kotlin would emit getAmount/setAmount for both amount and Amount, which is a platform declaration clash. Naming them amount() and amount(Double) keeps them distinct, since the getter and setter differ by parameter list. The Boolean IsSubCont is a special case. A property called isSubCont gets Kotlin's "is" accessor convention, so I give it the unambiguous JVM name aliasIsSubCont instead. The aliases have custom get/set bodies that never touch field, so they get no backing field. That probably keeps them out of the JSON serializer's view, so no duplicate or renamed keys appear, but I still need to check which serializer is in use.

Each alias's type has to match its target exactly: Double stays non-null, String? and Date? stay nullable, and IncrDecrChgDetlMobiles remains List<IncrDecrChgDetl>?. A test should show three things. Writing through an alias is visible on the capitalised property, and the reverse also holds. Serialising an instance yields the same keys as before. Deserialised JSON is readable through the aliases.